Across the onboarding screens, every Target passes the side where its hint text appears as a bare integer such as 3, 4, 6 or 8. Nobody reading the code can tell which number means top, bottom or a corner without opening the MultiLamp library. This makes the placements error-prone to change. Each call should name its placement, and every tip should still show on the same side as today.

In this live-score onboarding view, two Targets are built when the second page is set up. One is the second item of the bottom navigation menu, highlighted with a Circle(30) and no text. The other is the row at adapter position 0 of rcy_for_you_items, highlighted with a Rectangle and a long padded Turkish hint. Both pass 4 as the placement argument. The other onboarding fragments use 3 alongside MultiLamp.TOP-style meaning and 4 for bottom, so here 4 corresponds to MultiLamp.BOTTOM. I'll substitute that constant and import MultiLamp, which this class doesn't reference yet.

The point is readability with identical behaviour, so the substitution has to map exactly. The 3s elsewhere become TOP and the 6 becomes BOTTOM_START. The 8 in OnboardingPrayTimesView still needs its matching constant confirmed. I'm not touching the text padding or the findViewByPosition(0) lookup, which can return null if the list isn't laid out yet. A test, or simply a check of each screen, should confirm that every tooltip still appears on the same side as before the change.